On the order edit screen, the markup percentages shown next to the markup amounts are wrong. They are rounded to the precision of the markup amount, so a markup of 25.00 on a price of 200.00 shows as 13.00% instead of 12.50%. Every markup line on that screen has this problem. The percentages should be correct to two decimal places.

Two smaller problems need fixing at the same time:
- In the mode where the extra order-type radio buttons are hidden, the fifth button still appears.
- The customer short-name lookup leaves its database cursors open.

The order info text has four markup-percentage lines: two for the N markup, one for the plain markup and one for the S markup. Each computes the percent as markup.divide(price, 4), then multiplies by Constants.BD_100 and sets the scale to 2 with ROUND_HALF_UP. The single-int overload of divide takes a rounding mode, not a scale. The 4 is therefore ROUND_HALF_UP, and the quotient keeps the scale of the dividend, which is the markup. A markup at scale 2 gives 25.00 / 200.00 = 0.13, and that becomes 13.00%. The existing comments even state this and use that very example. The later setScale(2) cannot bring back precision that the division has already dropped.

The fix is to call the three-argument divide at all four sites, with 4 as the scale and ROUND_HALF_UP as the rounding mode. The quotient then always has four decimal places whatever the markup's scale, so 0.1250 becomes 12.50%. Four places is exactly what a percentage with two decimals needs. Multiplying by 100 is exact, so the final setScale(2) probably only trims trailing zeros, if BD_100 has scale 0. That means there is no second rounding that could shift a result.

I could instead rescale the markup first, or divide with a MathContext. Rescaling hides the real issue and depends on the inputs. A MathContext counts significant digits rather than decimal places, so small markups would come out with an uneven number of decimals. An explicit scale says what the display needs. The misleading comments also have to be rewritten, since they describe the old behaviour.

The other two fixes sit in the same class:
- **Radio button.** In the branch that hides radioButton2, radioButton3 and radioButton4, radioButton5 is left visible. It should be hidden along with them.
- **Cursor leak.** The customer lookup runs a count query. If the count is positive, it reassigns cur to a second query for short_name without closing the first cursor. Neither path closes the final cursor before db.close(). I will close the first cursor before the reassignment and close cur once before db.close(). In the positive branch that closes the second cursor. In the other branch it closes the count cursor. Either way each cursor is closed exactly once. I still need to check that nothing in the positive branch returns early, which would skip the final close.

The zero-price guards stay as they are. With an explicit scale and ROUND_HALF_UP, division does not throw for a non-terminating quotient such as a markup of 1 on a price of 3. It simply rounds to 0.3333.

A test should pin down that 25.00 over 200.00 gives 12.50. It should also check a quotient that needs rounding at the fourth place, and a markup at scale 0 or 2, to show the result no longer depends on the markup's scale. For the N lines, the divisor is the price minus getTaxB and getTaxBP, so a case with non-zero taxes should check that the percent uses the net base. A UI check should confirm radioButton5 is hidden whenever the other three are.